Two calendar problems need fixing. First, a day that has a birthday can fail to draw when its calendar cell is too small to fit even one icon in a row. This can happen on small screens or during layout, and it should never break the calendar. Second, when the clocks go forward within the coming days, the Upcoming tab counts one day too few to each birthday after the change, for example "1 day" where it should say "2 days". The count should stay correct whatever the daylight-saving rules are, and both cases should be covered by tests.

The calendar tab test today only checks that the month switches when the previous button is pressed. The upcoming test only checks which names appear and that the "upcoming_viewed" event is reported once. Neither test touches the two failures. A marked cell laid out very small probably works out an icon size or an icons-per-row count of zero, and then divides by it or asks for a negative size. The relative day count is probably derived by subtracting millisecond times and dividing by a day's length. That truncates, so when the time between now and the birthday is an hour short of whole days because the clocks go forward, the count drops by one. I plan to fix the count by comparing calendar dates rather than elapsed milliseconds. That is more reliable than rounding the millisecond result, which would only move the error to other offsets. The cell drawing needs to fall back to at least one icon per row, or skip the icons, whatever width it gets.

For the daylight-saving test I change the default zone before the app launches and restore the previous default in a finally block, so later tests are unaffected. I use a SimpleTimeZone whose raw offset is the current offset. Its saving starts tomorrow at 7200000 ms into the day and ends 60 days later. Passing day-of-week 0 makes the rule an exact day of the month. Calendar months are zero-based, so the month values from LocalDate need one subtracted. The original test body moves into a private helper so the wrapper stays small. The fixtures put Sam Rivera and Jordan Lee in the upcoming week, and the expected texts end in " - 2 days" and " - 5 days". I put the whole column into the assertion message so a failure shows what was displayed.

For the cell test, after stepping back a month, I walk the 42 cell ids through the R.id fields. I pick cells that are shown, enabled and selected, which I take to mean a marked day; the December fixture has Casey Patel. I lay each one out at 10 by 10 and draw it onto a bitmap of the same size. The test only pins down that drawing does not throw. The exact look at that size does not matter.

I should still check the fixture dates against the chosen zone window, so that both birthdays fall after the clock change and the bug really shows up.